The community main web view registers a global layout listener each time its view is created, and nothing ever unregisters it. When the view is recreated or the component is destroyed, the old listener stays attached. It keeps the WebView and this object reachable, and it keeps calling the height logging for a view that is gone. The listener should be detached when a new view replaces the old one and when the component is destroyed, so the old WebView can be released.

Right now createView builds a new WebView, stores it in the webView field, and adds an anonymous lambda to its viewTreeObserver via addOnGlobalLayoutListener, and that lambda calls logHeight(webView). No reference to the lambda is kept, so it can never be removed. destroy() takes the WebView out of its parent ViewGroup but leaves the listener alone. If createView runs again, the previous WebView's listener is abandoned as well. The observer holds the lambda, the lambda holds the WebView, and the lambda probably also holds the enclosing instance through logHeight. That is a leak, plus logging calls for views that are no longer live.

I'll keep the listener in a private field and add one helper that removes it from the current webView's observer and clears the field. createView calls the helper before it replaces this.webView, because the old listener belongs to the old view's observer. destroy calls it before it detaches the view. The helper checks isAlive, since calling removeOnGlobalLayoutListener on a dead ViewTreeObserver throws. It returns early when no listener is set, so calling destroy twice, or createView on the first run, does nothing. One limit: if the observer is already dead, the listener is not removed, though the field is still cleared. A test should check that after destroy, or after a second createView, a layout pass on the old WebView no longer calls logHeight, and that calling destroy twice does not crash.